Once a plane term with a nonzero coefficient is switched on in Function, the partial derivative along x no longer matches how solve actually changes with x. Normals and anything else that relies on the gradient become wrong. solveDiffX should agree with solve.

solve adds a weighted distance to each enabled plane, and setKoefRavni turns such a term on. solveDiffX probably leaves that term out, or differentiates it as something other than the derivative of that distance, so its result drifts from the real slope of solve. The fix belongs in solveDiffX: it should add the coefficient times the x-derivative of the same distance expression that solve uses. I would reuse that expression rather than write a separate closed form, so the two cannot disagree. solveDiffY and solveDiffZ probably need the same look, and the Point3D overloads should follow.

To test it, I extend the existing case that already sets setParametarS(1). After setKoefRavni(1, 1), I compare solveDiffX(0.3, 0, 0.5) with a central difference of solve around x = 0.3, using the step h the test class has. The tolerance is 1e-6, which is loose enough for finite-difference error. That point avoids any kink in the distance.